FeatureFlag.isEnabled() no longer fits the rest of the project. Each flag type reads its value through its own narrow source wrapper or helper: separate flag readers, several experiment-source types, a device check helper, an optional-default helper and the old flag store and context provider types. Those types are being consolidated or renamed elsewhere, so this class breaks or falls out of step. I want every flag type to read its value through the source's common provider interface and the current flag client and context types. Each of the twenty flag types must return exactly the value it returns today.

Right now isEnabled() switches on this.type and casts this.source to a different wrapper for almost every case. Types 0, 3 and 9 cast to BooleanSource, FlagSource and SpeechFlagReader and call a named read method. They then call booleanValue() on the result, which throws if the value is null. Types 10 through 19, and the fall-through default, cast to one of several experiment-source classes. Each one calls get().value, unwraps an aalk and casts the result to FlagStore to read a string key. Types 10 to 12 read the soda_resourcemanager device key. The rest read assistant_auto_tng_libraries_device. Type 4 uses OptionalUtils.orDefault, and type 6 delegates to DeviceCheck.isAutomotive.

The underlying need is consolidation. Those per-source wrapper types only give a typed name to what the source already hands back through its generic accessor b(). The flag store type has moved to FlagClient, and the context-holding source is now ContextProvider2. The StateHolder class is undergoing a similar rename from ValueCell to ValueState, so this is probably part of a wider migration. Keeping a dozen one-off wrapper classes alive just for this switch is not worth it.

My approach is to call this.source.b() directly and cast the result where it is needed. For the boolean cases that is Boolean. For type 5 it is PackageManager. For the experiment cases it is aalk, whose value is then unwrapped exactly as before. I considered keeping thin adapters with the old names, but they would only duplicate the generic accessor. For type 4, Optional.orElse(true) is the standard form of the old default helper. For type 6, I write out the hasSystemFeature check for "android.hardware.type.automotive" through the context's package manager. That makes type 6 read the same as type 7. I need to confirm that DeviceCheck.isAutomotive did exactly that and nothing more, because if it checked something else this would be a behavior change. Types 1, 2 and 8 keep their existing logic apart from the context type rename in type 1.

On edge cases, the booleanValue() calls after reading stay in place. A null from b() still fails fast the same way as before. The casts move from the source object to the value b() returns. If a source is wired to the wrong flag type, the ClassCastException now appears at the returned value rather than at the source. That is an equivalent failure, just reported at a different point. The optional.getClass() null guard in type 4 also stays. The string keys and the default "" argument to getFlag are unchanged.

Other places need to be checked. Whatever constructs FeatureFlag with these sources must pass objects whose b() returns the expected type. These are a Boolean for types 0, 3 and 9, a PackageManager for type 5, and an aalk wrapping an aalk of a FlagClient for types 10 and up. The context-based types need a ContextProvider2. Once nothing else references the removed wrapper types, DeviceCheck and OptionalUtils, they can probably go, but that needs a project-wide search first.

A test should build one FeatureFlag per type with a stub source. For types 0, 3 and 9 it should check that the stub's Boolean is returned and that a null throws. Type 4 should return true for an empty Optional and type 8 false for an absent value. Types 1, 5, 6 and 7 should follow the mocked system feature result. Types 6 and 7 should agree with each other. The FlagClient-backed types should query the soda key for 10 to 12 and the auto key otherwise, including the default branch.